The scrolling helper on GameScreen is named as if it jumps straight to the nearest end, but it moves only a few pixels per call. The scoring helper's name suggests it handles hits only, yet judgement keys 111 to 113 also go through it. Both names should describe what the methods actually do.

The scroll method moves scrollY 8 pixels per call toward whichever end is nearer, either 0 or length. It then derives scrollBarY from that value and does nothing while paused. Calling that "snap" misreads it, because the motion is gradual, so smoothScroll fits better. The scoring method adds the per-hit gain for keys 110 to 113 to roundScore, or to duelScore in the duel. Only key 110 scales with combo. GameController calls it for 111 to 113 right before resetting combo, so "hit" is probably misleading, and applyScore is more neutral. I am renaming rather than splitting either method, because the behaviour is fine and only the names mislead.

The bodies stay exactly as they are. Every caller has to follow the rename. That means the stage-select and shop cases in GameController, which pass (375, 275) and (225, 122), and the four judgement branches. InputTest and JudgementTest also need updating. Those tests should keep their current expectations, so they confirm nothing moved: 187 goes to 179, 188 goes to 196 with the bar at 143, 370 snaps to 375, 4 snaps to 0, and a paused screen holds at 100. The per-stage score table and the duel scores of 420, 150, 105 and 140 should also stay the same.